The lazily computed dimension and color fields in WaveDrawStrategy (background color, line spacing, wave width, stroke width, wave step) are built through a helper called i.d.i0.a.j, whose name gives no hint of what it does. The same opaque helper shows up in other draw strategies and classes. Anyone reading the class has to go look it up to learn that these are plain lazy values. The fields should be created in a way that reads clearly as standard lazy initialization, with the same deferred, computed-once behavior as today.

Right now each `$delegate` field in WaveDrawStrategy, typed as `Lazy`, is filled by calling `i.d.i0.a.j` with an anonymous `Function0`. The field type and how `waveStep$delegate` reads `strokeWidth$delegate.getValue()` show that this helper returns a Kotlin lazy. It is probably a thin wrapper around the standard lazy factory, but its name is unclear and says nothing at the call site. I should confirm that it adds no custom behavior, such as a different thread-safety mode, before I replace it.

The fix is to call `kotlin.LazyKt.lazy` directly and leave each `Function0` body untouched. That covers the context lookups for `R.color.technical_2` and the `size_4XS`, `size_M` (times 2) and `size_XS` dimensions, plus the stroke-width-times-2 step. I could instead rename the helper or add my own wrapper, but that keeps an extra layer where the standard library already says exactly what is meant. One edge case matters: `waveStep` depends on `strokeWidth` through `getValue()`, so both must stay lazy. Creating them eagerly would also be wrong, because they read resources through `context`.

The same call appears in BubbleDrawStrategy, ShimmerDrawStrategy, LayoutAwareEditText, ActivityLauncher and SwipeCallback. I should swap it in all of those at once so the helper can eventually go away. A test should check that each getter returns the expected resource-derived value and that `waveStep` is exactly twice `strokeWidth`. It should also check that each value is computed only once.